The start-day date picker on the period (jingqi) settings screen does not reliably open on today's date. It should open with today selected, and no date after today should be selectable, so users can record a period start without scrolling around or landing on a wrong day.

Right now onCreate only calls setMaxDate(System.currentTimeMillis()) on startDayPicker and never sets the picker's own date. What it shows depends on its default state and on how the widget reacts to the max bound. With some DatePicker implementations, setting a max date leaves the displayed calendar stale or clamped oddly. That is probably why the opening date is unreliable. I also don't want the shown date and the bound to come from two separate clock reads, because around midnight they could fall on different days.

My fix reads one Calendar instance, calls updateDate with its year, month and day, and then sets the max date from that same instance's getTimeInMillis. Calendar.MONTH is zero-based, which matches what DatePicker expects, so no offset is needed. Setting the date before the bound means the picker already sits on the maximum day when the limit is applied. I still need to check whether any later code restores a saved start day into the picker and would override this. A test should confirm the picker opens on the current day and refuses to move past it.